After a successful phone registration, the "正在注册..." dialog stays open. About three seconds later the registration time-out toast appears anyway, even though the user has already moved on to the profile screen. Height conversion is also slightly off: the inch and centimetre switch uses a factor of 2.55 rather than 2.54, so a height shows the wrong number of inches. Registration should close its dialog when it succeeds and never report a time-out it did not have. Converting cm to inches and back should keep the original centimetres.

Registration starts by showing loadingDialog. It then posts a Runnable 3000 ms ahead on a fresh anonymous Handler. When that runs, it checks loadingDialog.isShow, and if the dialog is still showing it closes it and shows the time-out toast. The success handler parses the response, sets MyConstant.Uid from "uid", and starts InputInfoActivity. It never dismisses the dialog. So isShow is still true when the delayed check fires, and the user sees rigist_overtime right after a registration that worked.

I could keep a reference to the Handler and remove the callback on success. The existing check, though, is written around whether the dialog is still showing. The simplest fix that matches that check is to call loadingDialog.dismiss() in the success path before starting the next activity. The delayed Runnable then finds isShow false and does nothing. I'll update the comment at the postDelayed call so it says the time-out applies only if no result has dismissed the dialog. The request itself is still not cancelled, as before.

In InputInfoActivity, switching to inches divides by 2.55 and switching back multiplies by 2.55 and rounds up. The existing comment works through 174 cm: 174 / 2.55 gives 68.23, which becomes "68.2". That is simply the wrong factor. With 2.54, 174 / 2.54 is about 68.50, so the text becomes "68.5". Going back, 68.5 × 2.54 = 173.99, which rounds up to 174, so the round trip is exact for this value. The comments, including the wheel-index examples, need to move to the 2.54 figures. I have to change the factor in both places in the inch branch. One is the double d, and the other is the Integer.parseInt(str_height) / 2.54 used for the whole part. If only one changed, the whole part and the tenth would disagree. That parseInt still requires str_height to hold whole centimetres when switching to inches, and I'm leaving that constraint as it is.

For the registration test, I'll extend the existing flow so it first checks the validation toasts in order. A five-character password should give "请输入6-18位密码". An eleven-digit number that doesn't start like a real mobile number should give "请输入正确的手机号码". Only then does the valid number go through to InputInfoActivity. After that, the test idles the main looper for four seconds, past the 3000 ms delay, and asserts that the overtime toast was never shown. That check pins down the dismiss fix directly.

For height, a new test registers a user and opens InputInfoActivity. It clicks rb_unit_1 and expects et_high to read "68.5", then clicks rb_unit_0 and expects "174" again. This relies on 174 being the starting height, which is probably the screen's default and is worth confirming. It would fail under 2.55 at the first assertion.

I'll also widen the QQ/Weibo sign-in test. It now visits Weibo first and QQ last, and keeps the uid from the QQ sign-in. That user then adds a first member through InputInfoActivity, logs out from MainActivity, and signs in with QQ again. The test expects MainActivity rather than the profile screen, the same uid, and the member "小王" still present through HomeMemberDao. Whether the QQ path already sends a returning user to their existing account still needs a look. The test states that outcome either way.